The poll test in PollTest no longer matches how the poll screens behave. On the create screen, the field for a new option is no longer always open; it appears only after the user picks the "Add an option" row in the options list. After the poll is posted, the test is left on the group's settings rather than in the chat. The vote step also taps the option row in a way a user cannot. The test should drive these screens the way a user would, so it keeps checking poll creation and voting from start to finish.

At present, addOption puts text straight into et_add and taps tv_add, taking for granted that the input area is on screen. The create screen now shows that area only after the user picks the "Add an option" row in rec_options. I will check whether ll_add_vote is shown, and if it is not, tap the row in rec_options whose text is the poll_detail_add string, using Jobs.row. After that, filling et_add and tapping tv_add works the same as before. Checking isShown means the helper still works if the field is already open, for example after an earlier option or if it stays open between options. I look the label up through getString rather than using a literal so the test keeps working when the text is translated.

In the vote flow, the test waits for the poll's text in the chat and then taps tvPollDetail. I now believe the flow ends on the group's settings at that point, so I will tap iv_back first to return to the chat. That this is the real cause is my inference and still needs a look. The option row is currently clicked with a plain performClick, because the list would measure it out of sight. Using Jobs.tap on root_item_poll_detail runs the click the way a user would, which probably means it also checks that the row is visible. The test should still confirm that the vote reaches the server, with the voters of option index 1 being non-empty.